Navigation routes are written as raw string literals in several places, so the `Screen` objects and other navigation callers can drift from the central destination definitions and break navigation without warning. Each route should be defined once and referenced from everywhere it is used.

Today the `Screen` sealed class hardcodes its routes. LoginRegister uses "login_register_screen", Profile uses "profile_screen_route" and Information uses "information_screen_route". Only a doc comment on Information promises that it matches AppDestinations.INFORMATION_SCREEN, and nothing enforces that. The trip-detail action builds "ride_request_detail_screen/$tripId" by hand in the same way. If anyone renames a destination in one place, the nav graph and the callers disagree, and the failure only shows up at runtime. I'll point these three objects at `AppDestinations` constants, and point the detail action at a base-route constant. Keeping `Screen` as a thin wrapper lets existing callers of `Screen.X.route` keep working.

The constants must hold exactly the strings used today, or saved back stacks and any deep links would break. Those values still need checking in `AppDestinations`, and the now-redundant comment on Information could go. Membership and the other routes still use literals for now. A test should assert that each `Screen.route` equals the literal it replaced, and that the detail route for a real id is unchanged.